When the product detailing report's server reply has no "data" list, for example {"success":false}, the screen breaks and the loading dialog never closes. Such a reply should close the dialog and leave the current list as it is.

Right now the callback calls toString on whatever get("data") returns and parses the result into jsonArraySecSelected. If the key is missing, get returns null, so that call throws before the dialog is cancelled. If "data" holds something that is not an array, the JSONException is caught and only printed. The array then stays null and the code below still runs with it. In both cases the user is left with a loading dialog that never goes away.

I could add a null check in front of the parse. But wrapping the value in String.valueOf sends every bad case down one path. A missing key becomes "null", and new JSONArray rejects that just as it rejects an object or a string. So the catch block only needs to cancel ProgressDialog and return, and the later code never sees a null array. A test should reply with {"success":false}, open the report, wait for the call to finish, and check that the latest dialog is no longer showing.